On this exercise screen, pausing, resuming or leaving near the end of the countdown misbehaves. If the user pauses or exits in the last moments, the next screen can still open. A quick pause and resume can leave two countdowns running, so the next screen may open twice. A resumed countdown ends with the voice cue but no whistle, even when the whistle setting is on. Leaving through the exit dialog also leaves the dialog open while the activity closes. Pause, resume and exit should behave cleanly and consistently, and the same fix is needed on the sibling exercise screens.

Right now each CountDownTimer runs without any reference kept to it. A pause or exit only sets isPaused or isCanceled. The timer notices the flag on its next 100 ms tick and cancels itself, and timeRemaining records the last tick so continuar can start a fresh timer from that point. That design has two gaps. First, onFinish never checks the flags. If the countdown reaches zero before a tick sees the flag, it still plays the whistle and voice and moves on to the next screen (M15), even after the user paused or left. Second, continuar clears the flags and starts a new timer straight away. If the old timer has not yet ticked since the pause, it never sees a flag set and keeps running beside the new one, so both can finish. The resumed timer's onFinish also skips the whistle that the first timer plays.

I keep the flag mechanism, because onTick already depends on it, and add a field holding the current timer. Continuar cancels the old timer before assigning the new one. A timer that already cancelled itself is simply cancelled again, which does nothing. Both onFinish bodies return early when either flag is set, which closes the end-of-countdown race for pause and for exit. Cancelling the timer directly on pause and exit would also work, but the onFinish guard covers those paths without changing them. The resumed onFinish gets the same "pito" whistle check as the first one, and the exit button dismisses the dialog before finish() so the window is not leaked. The sibling P10 and P15 screens need the identical edits, and the remaining screens probably do too and still need a look.

A test should check these cases. Pausing within the final tick must not open the next screen. Pausing and resuming within one tick must lead to exactly one transition. A resumed countdown must whistle when "pito" is true. Exiting must never open M15 afterwards.